The default key bindings for toggling the info HUD and opening its config screen are given as bare numbers (295 and 344). Anyone reading the code cannot tell which keys these are. Make the defaults readable while keeping exactly the same keys.

In the client initializer, TOGGLE_KEY and CONFIG_KEY are registered through KeyMappingHelper.registerKeyMapping. Each gets a KeyMapping of type InputConstants.Type.KEYSYM with a raw integer key code: 295 for toggle and 344 for config. Those numbers are GLFW key codes. 295 is F6 and 344 is right shift, but nothing in the code says so. A maintainer has to look them up, and a typo would go unnoticed.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_F6 and GLFW.GLFW_KEY_RIGHT_SHIFT instead of the literals. Both constants resolve to the same values, so the default bindings and anything players have already rebound stay unchanged. I'm not adding comments next to the numbers, because the named constants document themselves and can't drift out of sync. LWJGL's GLFW class should already be on the client classpath since Minecraft depends on it, but the import is worth confirming once it compiles. There's nothing new to test beyond checking that the default bindings in the controls screen still show F6 and right shift.